The UI tests drive screens by calling performClick on views directly. They also click rows that the adapter builds off-screen, outside the laid-out list. A click like that fires listeners even when a real user could not reach the view, so a broken layout, a hidden row or an unfinished animation goes unnoticed. The tests should interact the way a user would, only tapping what is actually on screen.

Right now NoticeListActivityTest turns on edit mode with performClick on titlebar_edit. It then calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and clicks that detached view, and clicks choice_remove the same way. The detached row never went through the ListView, so the test checks the adapter's listener but not that the row shows up and accepts a touch in place. I'll switch these to the shared touch helper, Finger.tap, which the other tests are adopting too. To reach the real row I need the list laid out. So I idle the main looper by 50 ms first, then take list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). Subtracting the first visible position keeps the index right if the list happens to be scrolled.

TimeUnit probably needs an import here, as it does in the sibling tests. A fixed 50 ms idle is a guess that layout settles in that time. If it turns out flaky, I'd poll until the child exists. The test should still pin down that, after remove, the server receives the delete request and the list reflects it.